Develop mode's AccountRepository remembers every logged-in user for the whole JVM. Tests that run in the same JVM and log in or switch accounts therefore see users stored by earlier tests. Each test needs to start from an empty store, so that account-switching tests like the debug menu one are deterministic.

AccountRepository holds logged-in users in a static mTokenMap that lives as long as the JVM. The Robolectric tests now boot the whole app through the host and share the process, so a new test can find users left by an earlier one. The debug menu test signs up two accounts and switches between the stored ones. With leftovers in the map, the list it reads would hold stale entries. AccountManager.onLogout in the teardown probably does not touch this map, so it has to be cleared on its own.

The repository offers no reset, and I don't want to add test-only API to the UI kit. So the test helper TestAccounts gets a static method that clears mTokenMap by reflection. It throws IllegalStateException if the field is renamed, so a mismatch fails loudly rather than silently leaving state behind. Both account test classes call it in @After, next to the registration cleanup. A test should confirm that the switch dialog lists only the accounts it created.